Across the callback and listener classes, parameters and locals carry meaningless names like stuStr, str, str2 and jsonCard. This makes it hard to see which argument is the message, status or payload. The goal is descriptive names that match what each value holds, with no change in behaviour.

In the exam submit dialog listener, onClick turns activity.cards into JSON with Gson. It caches the cards through dataStore.putObject under Constants.studentCardType. It then passes the JSON string to contextHelper.submitTestAnswers, together with cardCount, testId and the "exam/detail/add" URL, and a ClearSessionCallback. The local holding that JSON is called jsonCard, but it holds the whole cards list, so I'm renaming it cardsJson to match. Nothing else in the method changes.

This is part of a wider naming cleanup. The onSuccess callbacks elsewhere get data/msg/status in place of stuStr/str/str2. LoginCallback gets token/userId. Constructor arguments like testitemclicklistener become listener. Each rename has to be applied to every use in its method. The risk is purely mechanical: a missed reference would stop compilation. Argument order to submitTestAnswers must stay exactly as it is. A test would only need to confirm the submission still sends the same serialized cards.